On a collection view, every call to setDragDelegate attaches one more reorder touch helper to the recycler view, so the helpers pile up, and passing null still attaches one. Setting a new delegate should replace the earlier drag behaviour, and clearing it should switch reordering off.

Right now setDragDelegate stores the delegate, then builds a new ReorderCallback wrapping a CollectionDragHost, puts it in a local ItemTouchHelper, and attaches that to recyclerView. The comment even admits that each call attaches another helper. Nothing holds a reference to the old helper, so it can never be detached. Each earlier helper stays attached and probably keeps reacting to drags. A null delegate still gets a helper.

I'll keep the helper in a field. On each call I first detach the current one with attachToRecyclerView(null) and clear the field. If the delegate is null, I stop there; otherwise I build and attach a fresh helper, the same way as now. I could reuse one helper and only swap the delegate, but the callback is built around the view and not around the delegate, so a clean detach and reattach is simpler. Tests should check that two calls leave only one helper attached, and that passing null leaves none.